The trade, book and book-order screens refer to several helper classes by meaningless short names, such as the layout listener that centres the order book and the book-order row and level-menu handlers. Readers can't tell what these do without opening them. They should have descriptive names so the screens read clearly.

In TradeFragment, once the hoga rows are added, I attach f00(this, 6) as a global layout listener on the scroll view. From its doc comment, f00 scrolls the book to the middle, where asks meet bids, once the book is laid out, and then removes itself. BookFragment uses the same class with kind 4 and BookOrderFragment uses it with kind 5. The name tells a reader nothing, so I'm renaming the class to BookCenterLayoutListener. I'm choosing a rename over extra comments at each call site, because the meaning then travels with every use.

While I'm at it, I'm also renaming the book-order helpers: mw becomes BookOrderRowClick, nw becomes BookLevelMenuClick, and uz0 becomes BookLevelMenu, whose a() becomes show(). Behaviour stays the same, and so do the kind arguments. Every import and call site has to move together, including the comments that mention uz0. A build plus a quick check that each book still opens centred covers it.